Asking for storage access before creating the app's storage directories does not do what its documentation promises. After the user grants access, the directories are never created. The request also does not match what newer Android versions (13 and up) expect for media access. The storage manager should ask for the permissions that fit the device's Android version. Once everything is granted, it should create its directory and then run the caller's action, so later file writes don't fail.

Right now `requestPermissionAndCreateDir` hands off to `PermissionUtils.requestStoragePermission` with a Java lambda that returns `Unit.INSTANCE`. That lambda only runs the action. The Javadoc says access is granted, then `createDir` runs, then the action runs, but nothing calls `createDir`. Going through a UI-layer helper is also an odd dependency for a manager class. I also can't tell from this code which permissions that helper actually asks for. So I'd rather call XXPermissions directly with an explicit list. On TIRAMISU and above that means `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Below that it means `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Both `PermissionUtils` and `kotlin.Unit` imports then go away. I still need to check that `Manifest` and `List` are already imported here.

In `onGranted` I return early unless `allGranted`, then call `createDir()` and then the null-checked action. A partial grant therefore does nothing. Since I'm not overriding `onDenied`, a denial also produces nothing. That matches "act only when granted." A test should check three things: `createDir` runs before the action, neither runs unless all permissions are granted, and the permission set depends on API level.